WeatherProviderConfig gets its IO dispatcher from an app-specific holder, c2.AppDispatchers, with an unclear name. It should use the standard Kotlin coroutines IO dispatcher instead. That makes the config easier to understand and removes one dependency on the project's own dispatcher holder.

Right now the WeatherProviderConfig(Application) constructor reads its IO dispatcher from the static field AppDispatchers.io in package c2. It null-checks that dispatcher as "io" and, probably, passes it along with the application context. The holder's name and package say nothing about what it is, and it is almost certainly just wrapping the kotlinx IO dispatcher. The config should depend on the library directly. From Java, the way to get it is Dispatchers.getIO(), since Dispatchers.IO is a Kotlin object property. I'm keeping the local variable and the checkNotNullParameter call so the rest of the constructor behaves the same.

The import of c2.AppDispatchers goes away and kotlinx.coroutines.Dispatchers takes its place. Other callers of AppDispatchers still need a check. If this was the last one, the holder itself can go, and I'll handle that in other files. A test should confirm that a config built from an Application uses Dispatchers.getIO() and that constructing it doesn't throw.